The qifu screens and dialogs import some classes under aliases. DateUtils is imported as CalendarUtils and HttpResult as CallResult. In at least one place, ToastUtils comes in as ResourceHelper and AlmanacPreferences as GanzhiSettings. These names hide which class is really being used and make the code harder to search and read. Each class should be referred to by its real name, and the behaviour should stay exactly as it is.

In the wish dialog, `almanac.calendar.DateUtils` is imported as `CalendarUtils`. It is used to format the current month and day through `timeToMothDayStr` on the current time in seconds. `net.elrarix.HttpResult` is imported as `CallResult` and appears in the `onSuccess` and `onError` overrides of the `GsonCallback<WishData>`. The sibling qifu files follow the same pattern: the redeem dialog, the incense fragment, the lamp adapter and the wish fragment. The wish fragment also aliases `ToastUtils` and `AlmanacPreferences`. None of these aliases resolves a name clash in these files. They only mislead a reader. `ResourceHelper` even points at a toast class.

I plan to drop each `as` clause and update every use site to the real name. Adding a comment or a typealias would keep two names alive, so I won't do either. The imports already name the exact packages, so there is no ambiguity. I still need to check each file for a different `DateUtils` or `HttpResult` coming in from another import, because that would make the plain name collide. The override signatures have to stay type-identical so they still override `GsonCallback`. Any remaining uses of the aliases, such as `timeToMothDayHourStr` in the incense fragment, must be renamed too. The main check is that the build compiles. Behaviour should not change.